Reading project properties breaks when an option-list field has nothing selected or a file field is empty: the lookup fails on a null value instead of returning something usable. Such unset fields are normal in real projects. The lookup should return null for them, and for an unselected option it should also log an error.

In getProjectValue, the ComboboxEditorValue branch casts editor.get(masterLanguage) to SimpleOption and calls getValue() on it. If no option is chosen, that value is probably null, so the call throws a NullPointerException. The FileEditorValue branch calls toString() directly on the editor value, so an empty file field fails the same way. The other branches can already give back null. The Link branch, for example, checks its link before using it, so null is the natural result for an unset field.

For the option list I'll guard combo with a null check and log through this.context.logError with this.logPrefix, leaving retValue unset so the caller gets null. A missing selection is worth flagging, because the option value is usually meant to be configured. For the file field, Objects.toString(value, null) keeps toString() for a real file and returns null for an empty one, with no extra branch. That needs the java.util.Objects import. The existing test reading every field type should add an unselected option field and an empty file field, and pin down that both come back as null.